The dual-panel binding's two children are typed as a generic panel item. On the esports game page that row holds each team's bans: a label and five ban slots. Callers can't reach the ban icons and numbers through a typed field. The row's left and right sides should expose ban-row bindings instead.

Right now LinearDualPanelBinding wraps a LinearLayout root and two PanelItemBinding children, leftItem and rightItem. The esports game page uses this row for the two teams' bans, but the child type doesn't model that. It has no label view and no per-ban icon and number. Code filling in bans would have to go around the binding. I'm switching both fields and the constructor parameters to bindings.BanRowBinding. That type gives labelView and five Ban slots, each with championImage and text. I'll refer to it by its fully qualified name, so nothing else in this file has to change. The class comment also needs updating to say it holds the bans.

I could create a new dual-ban class instead. But the constructor shape and ViewProvider role stay the same, so retyping the existing one is simpler. Every place that constructs LinearDualPanelBinding now has to pass BanRowBinding.bind(view) for each side. Each side's layout probably has to contain ban_label and ban_first through ban_fifth. Any caller still reading PanelItemBinding members needs a look. A test should check that binding a ban-row layout fills in the label and all five slots on both sides.